Analytics calls are scattered across the app as static PlaybackAnalytics.logEvent calls. Each call site passes its own context and uses differing parameter names such as type/action/event versus eventType/eventSubType. Callers should instead log through one consistent interface with uniform argument names, so events are reported the same way everywhere.

Today LibraryPageChangeListener calls PlaybackAnalytics.logEvent and passes the fragment as the first argument, followed by "Landed", "Library List" and the selected category's titleEn. This happens only when fragment.categories.size > position. Other callers use different named parameters for the same concepts: context/type/action/contentType in the trailer code, and eventStreamPlaybackService/eventType/eventSubType in FendaRex. I want one dispatcher interface, AnalyticsDispatcher, that hosts like HomeLibraryFragment, DetailFragment and PlayerViewModel implement. They would then call logEvent on themselves with shared names: eventName, screenName, value, type, seriesId, location.

For this listener the change is small. I swap the import and call fragment.logEvent with the same positional arguments, minus the fragment. That only works if HomeLibraryFragment implements AnalyticsDispatcher and the positional order matches. That still needs a look, because a mismatch would silently shift fields. The size guard stays as it is, so empty categories still skip logging. A test should check that selecting a valid page logs "Landed"/"Library List" with the category title, and that an out-of-range position logs nothing.